Every read of a stored preference, such as MEMBER_ID or LOGIN_ACCOUNT, needs an explicit (String) cast on the result of SPUtils' get. This clutters many activities and repeats the same boilerplate. Reads should hand back the caller's expected type directly, with missing keys still yielding null.

Right now `SPUtils.getInstance(ctx).get(key, null)` probably returns Object, so every caller casts. This screen casts in three places: the contact-field prefill through `setText`, and the `memberId` and `account` values put into `HttpParams`. Other activities repeat the same pattern. Fixing this at each call site would mean helper wrappers in every screen. Letting `get` infer its return type from the calling context removes the casts in one place. So I plan to change `get` in SPUtils, which still needs a look, and then drop the casts across all callers together.

Target-typing is the part to check. `setText` and `HttpParams.put` probably have several overloads. With a null default, the compiler has to infer the type from the target and still pick the String or CharSequence overload, not an int or some other one. A missing key should still give null, so the field stays empty and the null parameter is still sent. A stored non-String value would now fail at an implicit cast instead of an explicit one. Tests should pin down a String round-trip, a missing key returning null, and that these call sites compile to the intended overloads.